Several places in the login flow, and elsewhere in the app, trim and compare text through the project's own helper classes: StringUtils2.trim, StringUtils.equals, StringUtils.matchesText and IntParser.parseIntOrNull. These do the same jobs as the standard Kotlin text functions the app already has on hand. Keeping private copies means more code to maintain and more chance the copies drift from the standard behaviour. The login result handling should trim the entered email the standard way before passing it on to the code-login and sign-up screens. The values passed along must not change.

In this observer, three branches build an Intent: two go to LoginWithCodeActivity and one goes to SignUpActivity. Each puts an "EmailData" extra. The value is the text from edtEmail, turned into a String with String.valueOf, trimmed with app.util.StringUtils2.trim, then turned back into a String with toString(). The need is not a bug in this file. It is part of a wider cleanup that moves every caller off the app.util helpers and onto kotlin.text.StringsKt. Here that means StringsKt.trim. In the other files it also means StringsKt.equals and StringsKt.toIntOrNull.

I am keeping the call shape the same: String.valueOf on the text, trim, then toString(). That way the extra stays a plain String. A null getText() still becomes the string "null" through String.valueOf, just as it does now. This file already writes kotlin.jvm.internal.Intrinsics out in full, so I will write kotlin.text.StringsKt out in full too rather than add an import. The other files import StringsKt instead.

This swap is only safe if StringUtils2.trim strips the same characters as StringsKt.trim. I should check that, because emails with odd leading or trailing whitespace are the edge case that could change. Across the rest of the cleanup I also need to check two mappings. The first is StringUtils.matchesText(..., "9", false, 2) becoming StringsKt.equals(..., "9", false), which only holds if matchesText really means a case-sensitive equality check. The second is IntParser.parseIntOrNull returning null in the same cases as toIntOrNull. Comments that name StringUtils2.trim need updating too. Once no caller uses the helper classes, they can probably be deleted. A test should check that an email typed with surrounding spaces reaches all three target activities trimmed.